When the VIP/ad dialog is cancelled on the exam list screen, the banner should jump back to the question the user was on. The listener restoring that position still uses the old view model names and an unclear banner call with a binding cast. It has to match the renamed view model and read plainly.

Right now BannerScrollOnCancelListener reads viewModel.currentPositionLiveData and viewModel.examType. It casts binding to ExaminationFragmentListBinding and calls banner.OooO0OO(pos + offset, false), where the offset is 49 when the type is 1 and 24 otherwise. The view model now exposes currentIndex and subjectType instead. DialogBindingSetup and SaveReportCardCoroutine already branch on subjectType. So this listener needs to move to the same names, or the feature stays tied to fields the rest of the code has dropped.

I plan to read currentIndex and subjectType, drop the cast, and call the banner's setCurrentItem with smooth scrolling off. The 49/24 offsets have to stay, because DialogBindingSetup notes they pair with its count of 50/25. I still need to check that the fragment's binding is typed as ExaminationFragmentListBinding; if it is, the import goes away. The !! on currentIndex still throws if that value is null, and I keep it as it is. A test should cancel the dialog for subject 1 and for another subject and assert the banner lands on index + 49 and index + 24, without animation.